When the transactions list is refreshed while an earlier page request is still in flight, the old request can still finish and write its results into the freshly cleared list. The list then shows stale, duplicated or mixed entries. A refresh should discard any fetch still running so that only data from the new load appears.

Right now both the initial/refresh path and the load-more path start a fresh `viewModelScope.launch { fetchPage(currentPage) }`, and nothing keeps a reference to it. On refresh the code sets `isLoadingLiveData` to true synchronously, resets `currentPage` to 1, clears `isLastPage` and empties `transactionsLiveData`. A coroutine launched earlier keeps running, though. When it completes, `fetchPage` probably appends its page to the newly emptied list and advances paging state. That races with the new page-1 fetch.

I'll hold the current fetch in a private `Job?` field. Every launch in both paths assigns to it, and the refresh branch cancels it before resetting state. Cancelling the job is simpler than putting a generation counter into `fetchPage`. Cancellation only takes effect at suspension points, so a fetch that has already resumed past its last suspension could still write. It's probably worth checking how `fetchPage` handles `CancellationException` and whether it resets `isLoading` in a finally block, because that could clear the flag after the refresh has set it. A test should start a slow load-more, trigger a refresh, and assert that the list holds only the refreshed page-1 data.